ResourceActivity does not build. It calls helpers that no longer exist in their current form. The file-existence check comes from a local fileutil.FileSizeUtil class, which is being dropped across the app. The cast manager and the local media loader are imported from package names that are being changed. Toasts go through opaque ToastUtils entry points named c and d. The screen should compile again against the shared utility library and the new package locations. Listing, filtering, selecting and casting video, pictures and audio should work exactly as before.

ResourceActivity loads local media by resourceType and filters out entries whose file is missing. For audio it also drops entries whose path ends in ".mid". That test is case-sensitive, so ".MID" files stay in the list. The filtering goes through FileSizeUtil.isFileExists from a fileutil package. The casting manager is imported from castscreen and the loader from medialoader. The activity uses ToastUtils.d when someone tries to pick more than nine pictures. It uses ToastUtils.c for the empty-selection tips and for the success message after startPlayMedia. These names tie the activity to helpers that are going away in this round of cleanup. The neighbouring files are moving the same way: LocalVideoActivity, ScreenFragment, the LocalVideoAdapter and LinkDialog are all being pointed at the blankj utilcode classes and at the new cast and media packages.

The cleanest fix is to match those files exactly. Filtering should go through FileUtils.isFileExists from blankj, which LocalVideoActivity already adopts for the same job. CastScreenManager should come from cast, and LocalMediaLoader from media. The toast calls should go through ToastUtils.showShort. I could keep a thin local wrapper around file existence instead. But that would leave two utility sources for one check, and the other files have already settled on FileUtils, so I won't.

For the toasts, I'm mapping c and d to showShort. The call sites pass a string resource id or an already-formatted string, and showShort has overloads for both. LinkDialog maps its generic toast call to showLong only because that call passes a long-duration argument. Nothing here passes one, so short duration is the natural reading. The max-selection message still formats the limit 9 into max_select_pic_number_name, and the guard still checks getData().size() == 9 before adding.

The filtering loops stay as they are. They remove by index and step i back, so the item that shifts into slot i gets checked again. That only works if the new isFileExists has the same meaning: true for an existing path. FileUtils.isFileExists takes a String path, so the call signature lines up. It is probably also fine for content-style paths. Still, the media loader probably returns plain filesystem paths, and that needs a look if the loader changes. The audio condition keeps its ".mid" suffix test unchanged.

The startPlayMedia call on mCastScreenManager.sourceSdk is unchanged apart from the import. I still need to confirm that the cast package's CastScreenManager exposes sourceSdk with the same LelinkPlayerInfo API. ScreenFragment now reads selectedInfo rather than device, so the class's fields did shift. ScreenPicActivity uses sourceSdk through the same import, which suggests sourceSdk is still there. I also need to confirm that media.LocalMediaLoader.loadMedia still takes a context and an int type. It must still return a List of SelectMediaEntity, where 2 means video and 1 means pictures, as the comments here assume. The ToastUtils import itself isn't touched in this file, so it must already resolve to blankj.

A test should check each of these behaviours. Entries with missing files are removed, including two missing files in a row, which exercises the i-- step. Audio paths ending in ".mid" are dropped while ".MID" paths are kept. Picking a tenth picture shows the max-selection toast and leaves the selection at nine. Pressing cast with no selection shows the matching tip for each resourceType and does not start playback. A successful cast calls startPlayMedia and shows screen_success.